The network loaders (activity count and list, answers, student filters, email binding) subscribe on `Schedulers.b()`. It is unclear what scheduler that name refers to. These requests should run explicitly on RxJava's standard I/O scheduler, so blocking network calls stay off the main thread and the threading is obvious to readers.

Today `loadActivityCount` and `loadActivities` build a Retrofit `Observable` from `ActivityService`. They call `subscribeOn(Schedulers.b())`, observe on the main thread and then apply `RxUtils.transformer()`. `Schedulers.b()` is an unclear name that does not match RxJava's documented factory methods, so it probably needs fixing for clarity and may not even resolve. The same call appears in `MyInfoActivity`, `QAViewModel` (including its doc comment) and both inner sources plus the outer chain of `StuManagementViewModel`'s zip. I will replace each one with `Schedulers.io()`, the pool meant for blocking I/O, rather than `computation()`. I will also search the project for any remaining uses.

I could fold the scheduler into `RxUtils.transformer()`. However, call sites order their operators differently: `MyInfoActivity` applies `handleResult()` before `observeOn`. A direct per-call replacement keeps behaviour otherwise unchanged. A test can swap the I/O scheduler through `RxJavaPlugins` hooks and assert that the loaders subscribe through it.